The help screen's view model calls its null-check helpers through an app-local `Intrinsics` class with one-letter methods: `f`, `e` and `d`. Nobody reading it can tell which check is which. It also depends on a private copy of helpers that the Kotlin runtime already provides. Several other classes do the same through `app.kotlin.q_2` or `app.kotlin.Intrinsics`. This class should use the standard Kotlin runtime null checks under their real names. The checks should stay exactly where they are, with the same messages, so a null still fails at the same point.

`HelpViewModel` imports `app.kotlin.Intrinsics` and calls it in four places. The constructor passes each of its four dependencies to `f` with the parameter name. `showBlockingProgress` does the same for `this$0`. In the treasure topic branch, `treasureHunt` is passed to `d` right after the `!= null` test. In the claim flow, the `Completable` from `request(...).doOnSubscribe(...)` is passed to `e` with a multi-line Kotlin source string as its message. Going by the call shapes and by the names the other classes move to, `f` checks a parameter, `e` checks an expression value and `d` is a bare not-null assertion. Those names say nothing to a reader, and the local copy duplicates what `kotlin.jvm.internal.Intrinsics` already offers.

I want to switch the import to `kotlin.jvm.internal.Intrinsics` and rename each call to its real counterpart: `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. I'm keeping every argument and message string as it is, including the multi-line text. Those messages are what the failure reports, so changing them would change what a developer sees. I'm not dropping the checks, even the redundant `checkNotNull` after an explicit null test. Leaving them in place keeps the refactor purely a matter of naming. Keeping the local wrapper with clearer names would still leave the duplicate, so the runtime class is the better target. The class already imports `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function0`, so the runtime is on the classpath.

The same rename is needed across the other callers. `AppModule`, `TermsOfUseViewModel` and `RemoveCardBottomSheet` use `q_2`, and `NumberSelectViewModel` uses the `app.kotlin.Intrinsics` name. In `AppModule`, `q_2.b` becomes `areEqual`. A comment there still refers to `q_2.e` and probably needs updating too. Once every caller is moved, I should search for any remaining users before retiring the local helpers.

A test should construct `HelpViewModel` with a null dependency and expect the runtime's null-parameter exception to name that parameter, for example `stringProvider`. A second test with valid dependencies should confirm that the help topics still build and the claim request still shows the blocking progress on subscribe.